The ViewBinder classes for our activities cast every bound view explicitly, e.g. to RecyclerView or LinearLayout, and import each widget type only for that cast. This is redundant noise. Binding for ActBuyList and the other activities should read cleanly while behaving exactly as it does now.

ActBuyList$$ViewBinder finds rv_boutique and ll_no_buy with finder.findRequiredView and passes each through finder.castView. It then casts the result again to RecyclerView and LinearLayout. Those two imports exist only for these casts. I expect castView is generic in its return type, so the target field's type can be inferred and the explicit cast adds nothing. That still needs a check against the ButterKnife version in use. If castView returns a plain View, dropping the cast would fail to compile. The runtime check stays inside castView in either case.

I'll drop the casts and the now-unused imports here and apply the same cleanup to the other binders: ActChangePwd, ActChangePhone, ActVideoWebView and others. The field names, ids and error strings stay the same, and so do the debounced click listeners. A test should confirm the activity still binds mRecyclerView and noBuyLayout to the correct views. It should also confirm that a wrong view type still fails during binding.